The analytics helper, along with the permission, ads and notification code around it, calls its libraries through short names such as c_2, g_2, d_2.f_2, k, o, h and i. These names are unclear. They do not match the names the Google Analytics and AndroidX libraries publish, so nobody can read what the code does or build it reliably against those libraries. The helper should use the libraries' documented class and method names. Its behaviour, and its doc comments, should read in those terms, and what it sends to analytics should not change.

Today GaManager keeps a static c_2 in mGa and a static g_2 in mTracker. It gets the instance through c_2.k(activity), sets the logger level with l().setLogLevel(0), and makes trackers with o(trackId). It sets fields through i("&dt"), i("&uid") and i("&sc"), sets the screen with X, and sends hits with h(...) built from d_2.f_2 or d_2.b_2. Uncaught exceptions are wrapped in a b_2, and the preference listener calls r on the instance. The class comments describe all of this with the same short names ("calls b(true) on it", "passes its boolean ... to r"), so even the documentation says nothing useful.

The need is plain. Each call has to resolve against the analytics library's real API, and a reader has to see what is being called. I want a one-to-one mapping with nothing reinterpreted. From how the values are used, c_2 is GoogleAnalytics, so k is getInstance, s is setDryRun, r is setAppOptOut, l is getLogger and o is newTracker. g_2 is Tracker: i is set, h is send, X is setScreenName, and b(true) on a fresh tracker is enableAdvertisingIdCollection. d_2.f_2 is HitBuilders.ScreenViewBuilder and d is build. The builder's i(1, value) is setCustomDimension. d_2.b_2 is HitBuilders.EventBuilder, and its r, q, s and t take category, action, label and value in that order. The top-level b_2, built with a tracker, the previous handler and a context, is ExceptionReporter. The two b_2 names sit in different scopes, so I resolve each one from its own context.

I could keep the short names and add a comment on every call. That would leave the code still tied to names the library does not publish, so I rename in place. The explicit cast in SetDimension exists only because of the unclear builder type. setCustomDimension on ScreenViewBuilder should return the same builder type, so the cast can go and the chain stays one expression. For setLogLevel(0) I use Logger.LogLevel.VERBOSE. I believe that constant is 0, but I should confirm it so the logging level really does not change.

Behaviour must stay exactly as it is. SendEvent still checks mTracker and then sends through a new tracker from getGoogleTracker, not through mTracker. SetProperty still dereferences mGa without a guard, and it still wraps whatever default handler is current. The &dt, &uid and &sc keys and dimension index 1 keep their values. The dry-run flag stays false. I am not fixing anything in this pass, because mixing behaviour changes into the rename would make both harder to review. The comments are rewritten to name GoogleAnalytics, Tracker, setDryRun, setAppOptOut and ExceptionReporter.

The same unclear names appear elsewhere, and those files need the same treatment so the project builds as a whole. In the permission code, androidx.core.content.d_2.a becomes ContextCompat.checkSelfPermission, and androidx.core.app.b_2.M and S become ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. androidx.multidex.b_2.l becomes MultiDex.install. The com.google.android.gms.common j_2 and k_2 in the advertising-id catch blocks become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. In the notification renderer, NotificationCompat.n_2 becomes NotificationCompat.Builder with its setters, and i0_2 becomes NotificationManagerCompat. The remaining files probably contain more of these names, and I still need to search for them.

The first check is that everything compiles against the declared library versions, since that is where a wrong mapping would show up. After that, a test should pin down what actually gets sent. With dry run on, a screen view after SetScreenName carries the class name. SetDimension puts the value at dimension index 1. SendEvent sends category, action, label and value in the right fields. The opt-out preference reaches setAppOptOut.